When a question with photos is refused by the server, or the request fails outright, in the community Q&A screen, the progress dialog stays open. The user cannot retry. If they retry anyway, photos from the failed attempt can be posted again alongside the new upload. A refused or failed post should close the dialog and keep the typed text. A retry should send each photo exactly once.

In CommunityQaFragment, the post callback for a question shows a toast and logs "CommentQAFailure" when the response is not successful or onFailure fires. It never dismisses the dialog that tracks the image upload, so the dialog is still showing when the failure toast appears. The upload path resets the progress bar and the "0/N" counter, then calls uploadImage starting from index 0. It does not reset uploadedUrls, so URLs from a failed earlier attempt are probably still in the list, and a retry posts each photo twice. I will call dialog.dismiss() in both failure branches. I will clear uploadedUrls just before uploadImage restarts at 0. Clearing at the restart point is better than clearing after a failure, because every image is uploaded again from the beginning anyway.

CommunityReviewCampaignFragment has the same flow, so it gets the same dismiss and clear, plus the missing failure toasts. A test should clear the session cookies and send a question with one photo. It should then check that the failure toast appears, the latest dialog is not showing, and the text is kept. After restoring the cookies and retrying, the posted review should carry exactly one image.